When the tracking speed is reached, the scheduling navigation engine notifies listeners with a hardcoded 15 km/h. The state repository already defines the minimum tracking speed, and the two can drift apart. Listeners should always receive the configured minimum tracking speed.

Right now, when the engine fires onTrackingSpeedReached, it builds the value with Speed.fromKmh(15.0). The comment above says listeners deliberately get this fixed value rather than the measured speed. The threshold itself probably lives in DefaultNavigationStateRepository as MIN_TRACKING_SPEED_KMH, so the engine keeps its own copy of the number. If someone tunes the repository constant, the event would report a speed that no longer matches the condition that triggered it.

I'll reference the repository constant directly instead of adding a second constant in the engine, so there is one source of truth. That needs the DefaultNavigationStateRepository import. I need to check that the constant's type fits Speed.fromKmh, which probably takes a Double. The comment mentioning 15 km/h may go stale if the value changes, so I should check it. A test should register a listener, trigger the tracking-speed condition, and assert that the speed it receives equals Speed.fromKmh(DefaultNavigationStateRepository.MIN_TRACKING_SPEED_KMH), not the measured speed.